The Kuaishou splash timeout setup in KsAdLoader computes the tick count into a vaguely named local, `temp`, a few lines before the `Flowable.intervalRange` call that uses it. Readers have to jump back to see what it holds. The count should read at its point of use, with behaviour unchanged.

Right now `temp` is set to `loadConfig.requestTime / 100` before the log line and the `AdHelper` setup. It is read only once, as the count argument to `Flowable.intervalRange` inside the `requestTime > 0` branch. The name says nothing, and the comment about integer division sits far from where the value matters. I'll pass the expression straight into `intervalRange` and move the comment onto that call. That matches the same kind of inlining happening in the other loaders and clients.

Behaviour must not change. The division is integer division either way: a `requestTime` of 3000 still gives 30 ticks, and a value under 100 still gives 0 ticks inside the positive branch. Evaluating it later changes nothing, because only logging and helper creation sit between the two points. A test should check that the tick count for 3000 and for a value under 100 matches what it is today.